The helper that wires up content libraries, exporters, importers and migrators is cluttered with casts that add nothing. Each factory is cast back to the generic bean factory just to create a credential, and each proxy is cast to the generic bean proxy just to wait, examine the result or close. The imports exist only for those casts. In the file-transfer path, a local holding a server host name is called importerURL, which is easy to confuse with the real URL parameters nearby. I want this tidied so it reads plainly, with transfer behaviour unchanged.

Right now every place that gets a bean goes through the same steps. It connects a VbmURL, casts the result to the specific factory (ContentLibFactory, ExporterFactory, ImporterFactory or MigratorFactory), and then casts that factory again to VideoBeanFactory before calling createCredential. The proxies are the same. After startExporting, startMigration or the importer setup, the code casts exporter, importer or migrator to VideoBeanProxy to call waitTilFinished, examineResult and close. The two imports, VideoBeanFactory and VideoBeanProxy, are used for nothing else in this file.

These casts only make sense if the specific factory and proxy types don't already have those methods. Probably they extend the generic VideoBeanFactory and VideoBeanProxy interfaces, which makes the casts upcasts. An upcast never fails and only adds noise. The same cleanup is happening next to this file: MetadataManagerFactory code now calls addMetadataListener and the property setters straight on mDaemonBean, and the proxy getters no longer cast return values that already have the right type. So I'm applying one rule everywhere, not inventing a new pattern here. The compiler is the check. If any of these specific interfaces does not inherit the method, the call without the cast won't compile, and I'll find out at once rather than guessing.

I'm not adding a small generic helper that takes a VideoBeanFactory and returns a credential, or one that waits on and examines any proxy. The call sites are short, each already sits inside its own try/catch with its own result flag, and a helper would move the exception handling away from the code that reads it. Plain calls on the typed variables are simpler. The way they're written now also shows that nothing about the generic bean layer is special here.

The edge cases are all about keeping behaviour the same. An upcast does no check at runtime, so taking it out can't change which exceptions are thrown. In doExport, doImport and the migration method, close still sits in its own try after the main try, so a failed close still can't flip the result. In the import path, localFile.close() stays in the same try as importer.close(). I leave it there, because changing how those two closes interact is a separate matter. The null checks before each close stay as they are.

The rename in transferFile is separate but belongs to the same clean-up. The local importerURL holds _serverURL.getHostName(), a bare host name. It is used to build "vbm://" plus that host plus selectedTarget[0].substring(7), and it is also passed as the host argument to doImport. Elsewhere in this class importerURL means an actual URL string given to startExporting or startMigration, so the shared name invites mistakes. Calling it serverHostName says what it holds. Both uses change together and the strings built from it stay identical.

A test should pin down that nothing observable moves. With stub factories and proxies, creating each bean should still call createCredential once and then createBean with that credential. A transfer where examineResult throws should still return false. A close that throws should still leave the earlier result alone. For transferFile, the target URL passed to doImport should still be vbm:// followed by the server host name and the tail of the selected target, and the same host name should arrive as the host argument. Beyond that, a clean compile with the imports gone is the main proof.